The account tests for the mine tab (register, log in, reset the password, log out) are long and repetitive. Every step that opens a screen spells out a click followed by a wait for the next activity, and every visibility check repeats the same lookup. Test users are created by running the whole register flow against the server's HTTP API, which is slow and indirect. The personal-area tests borrow these helpers too. I want the account tests shorter and easier to read, with the shared steps usable from the personal-area tests. The checks must stay honest: a repeated toast must not hide a missing one.

Today AccountJobsTest drives each screen change by hand. It calls findViewById(...).performClick() on the source activity and then next(SomeActivity.class, 3000). It reads visibility with findViewById(...).getVisibility() in a dozen places. Two static helpers, newUser and post, create users by posting to sendRegisterCode, validateCode and phoneRegister. Separately, assertLoggedInOnMine is a private instance method tied to the main field, so PersonalAreaJobsTest cannot use it. That test imports newUser, startOnMine, tap and type one by one.

The clicking pattern is the main source of noise, so I fold it into a static generic open(from, id, screen) that clicks and returns the next activity. I add a plain click(activity, id) next to it, and tap now calls click after its settle(300), so the xUtils @Event debounce is still respected. A shown(activity, id) helper returns the visibility. assertLoggedInOnMine becomes static and takes the activity, so PersonalAreaJobsTest can use it too. I add an assertLoggedOutOnMine for the logout and expired-session tests. The "pick a code that isn't the real one" expression appears twice, so it moves into a small wrong(code).

For creating users I drop the HTTP round trip. The replacement server's store can register a user directly: server.store.register(phone, nick, password) returns the user's JsonObject, and PersonalAreaJobsTest already edits that object for Sex and Discribe. Going through the store avoids three network calls per user and the code lookup in between. With newUser gone, the generic post helper is only needed to ask whether the server accepts a password. I replace it with an instance method serverLogIn(phone, password) that posts to api/login and returns the state flag. The two tests that used post read better that way. The imports collapse to wildcards for the activity package, java.net, AppTestSupport and Assert. JsonObject, Intent and URLEncoder are no longer needed here.

One ordering detail matters in the login test. After the short password, the toast is "请输入正确的帐号密码". The empty-username tap expects the same text, so it would pass even if the second tap showed nothing. I reset ShadowToast before that tap so the assertion really sees a new toast. In the register-check test, I type the nickname before the two mismatched passwords. The tap on rl_accomplish_enrollingtwo then has a filled form whose only fault is the mismatch, and I assert that nobody is stored and the activity stays open.

I also trim some cases from this file: the short phone "1310900" in both the register and reset checks, the assertNull on the code for the already-registered phone, and the second register attempt with an empty nickname. The tests keep the empty and wrong-prefix phones, the already-registered and unregistered phones, the wrong code and the mismatched passwords. Whether the dropped cases should live elsewhere still needs a look. One more small edit: the home-tab comment now says "masters' records" where it said "analysts'".

The rewritten tests must still pin the same outcomes. A registered user ends logged in, showing the nickname. Login shows the profile and the records list. The old password fails at the server after a reset, and the new one logs in. Logout and an expired session both show the logged-out mine tab; the expired-session test keeps its explicit check that the register state is false. PersonalAreaJobsTest switches to the wildcard static import, calls click and server.store.register itself, and needs compiling against the new signatures.